In XmlToList, several local variables have names that say nothing about what they hold. In isChannelOk the configured channel list is called prgList, as if it held programs. In getTextFromElement the two fallback texts are called pr2 and pr3, and the comment has to explain which is which. The same kind of cleanup is being done in Program, Configuration and ProgramDatabase. Rename these locals so the code explains itself and is easier to maintain. Behaviour must not change at all: channel filtering and the choice of text by language must stay exactly as they are.

isChannelOk fetches channelList() from the configuration and stores it in prgList. If the list is null, it returns true. If the first entry is "exclude", it returns true only when the list holds neither the lowercased channel name nor "*". If the first entry is "include", it returns true when the list holds either of them. The name prgList suggests a list of programs, which is misleading. I'll call it channels. getTextFromElement returns at once the text of an element whose language matches the configured one. Otherwise it keeps pr2 for an element with no language and pr3 for an element in another language, and it prefers pr2. Names that carry meaning, textWithoutLang and textOtherLang, make the preference order readable. The comment that explains them should use the new names too.

This is a pure rename of locals, so I am not touching any logic. The conditions, the order of the checks and the toLowerCase call all stay. Each occurrence has to be replaced consistently, including inside both branches of the include and exclude checks, because any occurrence I miss would fail to compile rather than change behaviour quietly. Existing quirks, such as get(0) on an empty list, stay as they are because they are outside the scope of a rename. The sibling files get the same treatment: s and s1 in Configuration.setValues, day1, day2 and tmp_list in ProgramDatabase.getDailyPrograms, and oldOffset in Program.addOffset.

Tests should confirm that nothing changed. For isChannelOk, cover a null list, an include list with and without the channel or "*", and an exclude list with and without them. For getTextFromElement, cover the matching-language case, the rule that text without a language wins over text in another language, and an empty list returning null.